When a caller picks where the guide's custom view goes by calling setPosition on GuideLayout, the choice is ignored. Every layout pass recomputes the position automatically and places the view above or below the target regardless. An explicitly requested position should be respected. Automatic placement should apply only when no position was given, or when the caller passes Position.NONE to go back to automatic placement.

Right now onLayout always calls setBestPosition(mTargetRect, customViewHeight) before branching on mPosition. setBestPosition assigns mPosition unconditionally: TOP when targetRect.top - mDistance - customViewHeight is strictly greater than 0, otherwise the else branch. Whatever setPosition stored is overwritten on every layout, and the method's own comment says as much. setPosition is therefore useless in practice.

I'll make GuideLayout remember whether a position was chosen explicitly and skip setBestPosition in onLayout when it was. Another option is to check mPosition against some default value before recomputing. That breaks down because setBestPosition writes mPosition itself, so after the first layout the field no longer shows whether the caller set it. A separate boolean keeps "explicitly set" apart from "last computed".

The flag tracks position != Position.NONE, so passing NONE returns to automatic placement. Without that, an explicit NONE would probably fall through every position branch and leave the custom view unplaced. The comment on setBestPosition should now say it runs only while no position has been set. A test should check three things: an explicit TOP survives a layout where the content would not fit above the target, an explicit position survives repeated layouts, and setPosition(NONE) brings back the computed result.